When a user toggles a filter on the free search screen, the app cancels the pending result-count request for the previous filter. That cancellation also kills every other coroutine running on the free search scope, so unrelated work can be silently dropped. Only the stale count request should be cancelled, so the latest toggle's count still wins without collateral damage.

Right now both filter-toggle handlers call freeSearchCoroutineScope.coroutineContext.cancelChildren() just before searchByFilter(). The intent, per the comment, is to stop the count request still running for the previous filter. But cancelChildren() cancels every child of that scope, and other coroutines are probably launched on freeSearchCoroutineScope too. That still needs a check across the file. Any such work in flight during a toggle is cancelled along with the count request. The root cause is that the count coroutine is never referenced on its own.

I'll keep the Job returned by the launch in searchByFilter in a nullable field, then call cancel on just that job in both toggle handlers. Cancelling a finished job or a null reference does nothing, so the first toggle and a toggle after completion are fine. The scope itself stays alive, so the new launch works. A test should toggle twice quickly and check that only the second count is posted. It should also confirm that a separate coroutine on the same scope survives a toggle.